The small `verify` helper class carries a one-use temporary for the package signature and another for each hex fragment, plus an import that exists only for that temporary. This clutters the code. It should read more directly, with every returned value exactly as it is today.

Right now `sign(Context)` fetches the package info with `GET_SIGNATURES`, stores `signatures[0]` in a local `Signature`, then calls `toCharsString()` on it. The hex loop does something similar. After padding with "0" when `t < 16`, it puts `Integer.toHexString(t)` into a local `hexString` just to append it. Neither local is used again. I'll fold each into the expression that uses it. Once the signature is no longer held in a named variable, the `android.content.pm.Signature` import has no remaining use, so it goes too. I considered replacing the padding branch with a format call. I'm leaving it alone, because that would change more than a tidy-up should and needs its own check that the output matches.

This is behaviour-neutral. A `NameNotFoundException` still sets `sign` to null. The `NoSuchAlgorithmException` handling is untouched, so its fallback stays exactly as it is now. Tests should pin down that `sign` returns the same string as before for the running package and null when the lookup throws. They should also confirm that the hex routine still zero-pads bytes below 16.